When the profile tab on the main screen is detached from its parent and attached again, it stops reacting to event bus messages. A login broadcast then no longer refreshes the header, so the user's name stays stale after signing in. A tab that is taken off and put back should keep listening to the bus, the same as it did before it was detached.

Today TabProfileView registers itself with EventBus only in initView, and that registration sits behind an isregister guard. Every detach unregisters it. The attach path already calls updateUserInfo and mOrderView.bindData to refresh the view. It never registers again, though. After one remove and add cycle the view is deaf to messages such as the login notification, which is probably why the name doesn't refresh. The simplest fix is to re-register in the attach callback behind the same isregister guard that initView uses. That keeps a view from being registered twice when initView and the first attach both run. I'd rather not stop unregistering on detach: a detached view that keeps listening could keep receiving events and stay referenced by the bus. I also need to update the comment, since it currently says only initView registers.

The category tab goes through the same remove and add cycle, so the test should check that the tab's category_view is still registered afterwards. The test should start MainActivity and remove and re-add both the profile and category tabs. It then signs in and posts a Message with what set to 10009. Finally it waits for the first profile_list row's user_photo_name to show "测试用户". That confirms the reattached profile view actually received the event and rebound.